The repository's default API base URL is written out as a literal in several places: the constructor, the drift checks in `isAllowed` and `baseUrl()`, and the empty-string fallback in `baseUrl()`. If one copy changes and the others don't, the drift check never matches, so the base and host list reset on every call. The default should be defined once and used everywhere, without changing current behaviour.

Right now the constructor calls `setBaseUrl` with a hard-coded URL. `isAllowed` and `baseUrl()` each compare `RepositoryCompanion.normalizeUrl(...)` of that same literal against `this.baseUrl`. On a mismatch they call `setBaseUrl` again, which the comment says clears the host list and reloads the cached one. `baseUrl()` also falls back to the trimmed literal when the stored value is empty, then makes sure the result ends in '/'. That makes six copies of one string. The drift check only works if they all stay identical. If they diverge, the comparison fails on every call and the host list is reset each time.

I'll define the default once, as a static constant on `RepositoryCompanion`, and have every site read it. `normalizeUrl` already lives on that companion, so the constant sits next to the function that normalizes it. A static constant also avoids depending on field initialization order in the constructor, because `setBaseUrl` runs before `pendingChecks` is assigned. An instance field would be a worse fit, since the default is not per-instance state.

The constant's value must be exactly today's literal so the normalize-and-compare result stays the same. The companion needs the new member added.

Tests should check three things:
- `baseUrl()` on a fresh instance returns the default with exactly one trailing slash.
- Repeated `isAllowed` calls do not trigger a reset when the base already matches.
- A drifted base is restored to the default.